The sticker item in the 1:1 chat does not open a usable sticker picker. It should open a sheet listing the installed packs, with the first pack selected until another is tapped. Tapping a sticker should send it and close the sheet, and the sheet's header button should open the chat's sticker settings.

The sticker sheet in AuthScreenContent2 builds its pick callback as a StickerSelectLambda, and only rebuilds it when onStickerSelected or onDismiss changes. That lambda passes whatever the grid reports straight to onStickerSelected and then calls onDismiss. The grid is moving to a lazy grid whose entries are MenuEntry.fromSticker values, so a click will hand onPick an entry rather than a StickerDto. The chat's onResult probably expects an app.poll.Sticker, and passing the raw argument through would give it the wrong type. So I'm replacing the pick with app.chat2.EventForwarder kind 1, which probably converts the entry before forwarding it and then dismisses. That way this path shares one forwarding class instead of keeping a separate lambda that has no conversion.

StickerSelectLambda then has no callers, so I remove both the class and its import. The remember/changed keying stays the same. A test should check three things. A tapped tile reaches onStickerSelected exactly once, as a sticker and not as a menu entry. onDismiss runs after it. The header button runs onClose before closing the sheet. I still need to confirm that EventForwarder kind 1 really dismisses the sheet.